On the offer distance screen, two things go wrong. Choosing transit directions does nothing useful, because turn-by-turn navigation has no transit mode. Travel times just under a full day can read as "1 day 24 hours" instead of "2 days". Transit should open transit directions in the maps app, and rounded durations should roll over into days properly.

Right now openMapApp always builds a google.navigation URI and puts the mode character into its mode parameter. Navigation has no transit mode, so transit ('r') gets no usable route. The navigation intent is still right for the other modes. So I only switch the format string when mode is 'r', to a maps directions URL with travelmode=transit and the destination coordinates. The String.format call stays shared. The transit format has just two %f placeholders, so the extra mode argument is ignored. The Locale.ENGLISH formatting still applies, which keeps the dot decimal separator.

For the duration text: when days and hours are both positive and minutes exceed 30, hours is incremented. At 23 hours that produces 24. I handle that by resetting hours to 0 and adding a day. A test should cover 1 day 23 hours 45 minutes becoming 2 days. It should also check that the transit case produces the directions URL with the right coordinates.